Every call to LedCommWifi.setSendType in ScreenSetActivity and the other activities passes a bare integer: 17 for find, 18 for sending program data, 19 for loading panel parameters, 20/21 for power on and off, 23/24 for Wi-Fi password and name, and so on. The listeners compare the echoed type against the same literals, so one mistyped number silently breaks completion handling. Send and check should refer to each operation by a clear shared name, so the two sides cannot drift apart.

In ScreenSetActivity, loadParameter sets send type 19 and the IsLoadDataListener calls finish() only when typr == 19 and value is ShereState.SUCCESS. The find request elsewhere in the file uses 17. The same number has to appear in two places for the round trip to work, and only comments like "传送面板参数" say what 19 means. MainActivity, AutoCloseActivity, ChangePwdActivity, ChangeWifiNameActivity, ChangeWifiChannelActivity and MenuActivity repeat the pattern with their own literals. I want one class of named constants, WiFiSendTypeDefine in the shere package next to ShereState, with FIND, SEND, LOAD, OPEN, CLOSE, WIFIPWD, WIFINAME, SENDPCDATA, UPDATEFRAME, CHANGECHANNEL, READCHANNEL and the rest. An enum would also work, but setSendType and loadComplete take int, and changing them would spread into LedCommWifi and every listener signature. Plain int constants keep the change mechanical.

The key point is that each constant must hold exactly the old value (FIND 17, SEND 18, LOAD 19, WIFIPWD 23, and so on). LedCommWifi or the protocol may branch on these numbers internally, which I still need to check, and any remaining literal there should move to the constants too. Each file also needs the import. A test should assert the constant values and that ScreenSetActivity finishes on a SUCCESS callback for the LOAD type but not for FIND.